Changing a TARDIS's chameleon to a name that is not registered, or choosing a variant the chosen chameleon does not list, still overwrites the TARDIS's saved chameleon and variant. The exterior and interior keep their current look, so what is saved no longer matches what is shown. After a reload the TARDIS may point at a chameleon or variant that does not exist. An invalid name or variant should leave both the saved record and the entities exactly as they were. A valid change should save and apply as it does today.

Right now changeChameleon calls TardisPartsManager.setTardisCameleon and setTardisCameleonVariant (with an empty variant) before it looks the name up in TardisChameleonRegister.CHAMELEONS. When the lookup returns null, it prints "Unknown exterior" outside public releases and returns, but the saved record already holds the bad name. changeChameleonVariant has the same ordering problem. It saves both name and variant first, then checks the chameleon and then hasVariant, and either failure returns with the invalid values already persisted. The comments in the code even point this out.

The fix is to reorder. Each method does its validation first, and the two saves move to after the last early return. changeChameleon saves right after the null check, and changeChameleonVariant saves after hasVariant passes. I'm keeping the saves before the entity updates rather than after them, because the existing comment says a missing exterior or interior is not an error. The record should still be written even if no entity exists to update. I considered validating inside TardisPartsManager instead, but the register lookup already happens here, and the manager probably shouldn't depend on the register. I'll rewrite the comments and the javadoc to describe the new guarantee.

For tests, the command-path checks are already there. What I need to pin down is the direct calls. After a known hartnell/massacre state, calling changeChameleonVariant(id, "hartnell", "nosuch") and then changeChameleon(id, "nosuch") must leave the saved "cameleon" as hartnell and the saved "variant" as massacre. While in that test, I'm also covering the glow-layer fix in TardisChameleon. getGlowingLayer should return a variant's own glowing layer before falling back to the shell-wide one.